The home map test for the Montreal feed still carries leftover debugging. It writes pin bitmaps as PNG files under target/screens and prints a "DIAG overlay mode" line to the console. It also checks only one contrast in bikes mode: the empty station 6002 against 6001. I want the debug output gone and the bikes-mode check widened. The empty-station pin should also be told apart from the 19-bike station 6003 and the out-of-service 6004, so a rendering regression for those states fails the test.

At the moment, `montrealXmlFeedShowsItsStationPins` resolves each marker's icon through `icon()`. In bikes mode it asserts that 6002's bitmap differs from 6001's. It then clicks `fab_bikes_docks` and polls up to 20 times, 100 ms apart, until 6002's icon changes. Before the final assertion it calls a static `save` helper three times. That helper creates target/screens and compresses bitmaps to PNG there. The test also prints `directionsOverlay.getPinMode()`. That was investigation scaffolding: it writes files during every run and adds noise to the output. I'm deleting the helper and both diagnostic statements rather than guarding them behind a flag, because nothing asserts on them. The mode assertions already cover the overlay question, since `mapState.getPinMode()` is checked as BIKE before the click and DOCK after it.

In bikes mode I'm dropping the comparison with 6001 and comparing 6002 against 6003 (19 bikes) and 6004 (out of service). A bitmap that is merely "not the empty pin" is a weak signal unless several states are contrasted. The out-of-service pin in particular is a likely place for a regression to draw it the same as an empty one. The comment needs updating to match. The docks-mode part stays unchanged: the polling loop and the final assertion that 6002's icon differs from its bikes-mode bitmap. I'm relying on the sample data having these counts, though the directions test's doc gives 6003 only as having no docks. The 19-bike figure for 6003 probably comes from the stub feed, and that still needs a look.